The response-caching helpers in the Util class no longer line up with the rest of the layout-engine cache. They build cached page records with field names that the LEPage model does not have. Their resolve and reject callbacks also differ from what LECore and the database module now pass: the response is non-null and error codes are strings. The cached-response map arrives as JSON elements, not strings. The module should build again, and every cached page should keep its URI, TTLs, payload, page number and sizes in the right columns.

Two paths in Util build an LEPage after optional compression, then trim the cache and write the row. One caches the parsed jsonObj and the other caches compressResponse. Both pass named arguments such as id, uri, createdAt, modifiedAt, hardttl, backttl, pageData, pageSize and originalSize. The LEPageQueries insert now binds cacheKey, pageUri, parentPageUri, maxAge, lastSeen, ttl, hardTtl, backTtl, retainWhileRefreshing, response, pageNumber, isCompressed, priority and dataSize, in that order. The old names match nothing there, so neither construction compiles against the model.

I want the values to stay exactly as they are and only be routed to the right fields. The cache key goes to cacheKey and the uri to pageUri. The two zeros go to maxAge and lastSeen. The hardttl and backttl from cacheConfig go to hardTtl and backTtl. The payload goes to response. pageNumber.toLong() goes to pageNumber, which is more honest than the old pageSize label. originalSize goes to dataSize. Because the arguments are named, the insert's bind order does not depend on the order I write them in. Still, I need to keep response pointing at the compressed data only when didCompress is true, so isCompressed stays consistent with it. Setting lastSeen to 0 on insert is fine, because readPage stamps it through updateLastUsed on every hit.

The parameter types change for the same reason. LECore now types resolve as (String, Boolean, Boolean, Boolean) -> Unit and reject as (String, String) -> Unit, instead of the old callback interfaces. It passes cachedResponseMap as Map<String, JsonElement>?. So cloyster, resolve and reject in Util must take those same shapes. I could keep the nullable response and the Int error code and convert at each call site. That would spread adapters through LECore and the module for no benefit. Matching the types is simpler.

The narrower types may ripple inside Util. Any place that calls resolve with a possibly-null string needs a non-null value or a different path. Any reject call that passes a numeric code needs a string code. Anything that reads cloyster values as strings needs to handle JsonElement. I still need to look through the rest of Util for those. I also need to confirm that logEvent is the name LECore now calls for the event-logger pair.

A test should run processResponse through both the uncompressed and compressed branches, then read the row back with getLEPage. It should assert the following: pageUri and parentPageUri are right, the TTL fields match cacheConfig, pageNumber equals the requested page, dataSize equals the original size, and isCompressed agrees with whether response holds compressed data. A second case should check that reject receives a string code and that resolve never receives null.